The lesson list screen requests the wrong data. The lesson status filter, page number and page size reach the lesson-list request in the wrong positions, so the server reads them as other fields. Completed or pending filtering and paging should work as the caller intends.

Right now getLessonList hands pageNo, pageSize and studentStatus to studentLessonList in that same order. The service method probably declares its parameters as isComplete, then currentPage, then pageSize. All three are ints, so the compiler accepts the mismatch. At runtime the page number is sent as the completion flag, the page size as the current page, and the status as the page size. I'll still check the service declaration to confirm the names and the order.

I'll fix the order at this call site rather than reorder the service interface, because other callers may already follow that signature. The public getLessonList(pageNo, pageSize, studentStatus) stays as it is, so views calling it need no change. pageNo still goes through untouched as currentPage. Unlike WorkPresenter, which turns its index into an offset, this endpoint probably expects a page number, so I won't convert it. I'll also update the doc comment to describe the mapping. A test should mock the service and check that studentStatus arrives as isComplete, pageNo as currentPage, and pageSize as pageSize.